The AreaKey fields in AreaLayer have misleading names. The field called `width` holds the polygon style's height, `offset` holds the outline width, and `kind` holds the outline color. Renderers then read things like `layer.offset` to set a line width and `layer.kind` to get color fractions, which is confusing and invites mistakes. The key's fields should be named for what they actually store, with no change in behaviour.

AreaKey is built from a PolygonStyleData and copies three values. `style.height` goes into `width`, `style.outLineWidth` into `offset`, and `style.outLineColor` into `kind`. Its equals and hashCode compare and hash those three fields, so features with the same style share one LineRenderer. The names don't match the data. Call sites such as FeatureLine and LineRenderer do `setLineWidth(layer.offset)` and `getRedFraction(layer.kind)`, and AbstractFeatureRenderer computes scale from `layer.width`. Even the comment in LineRenderer says the width "comes from the layer's offset", which is wrong. I'll rename the fields to `height`, `lineWidth` and `lineColor`, matching their sources. That is better than adding comments or accessor methods, because the fields are public and final and are read directly.

The equality logic must stay exactly as it is. Float.compare is still used for the two floats, the zero-guarded floatToIntBits hash is kept, and the int color is added in the same order. That way the hash codes and the sharing of renderers don't change. Every reader has to be updated: FeatureLine's constructor and onDraw, LineRenderer's onDraw and its color lookup, and AbstractFeatureRenderer's scale computation. I should also search for any other uses of the old names, and probably fix that stale comment in LineRenderer. A test should check that equals and hashCode are unchanged for equal styles. It should also check that +0.0f and -0.0f values behave the same way they do now.